The battery constructor's scaling of current, temperature and per-cell voltages wraps each division in a cast to float that adds nothing. That makes the conversion code noisier than it needs to be. It should read cleanly and still give exactly the same values.

In the BatteryZF constructor, currentBat is divided by 100.0f, temperature by 10.0f, and each entry of vccArray by 1000.0f. Each result is then explicitly cast to float before it is stored. The raw inputs are probably integral, and dividing an integral value by a float literal already yields a float. So the casts are redundant and only hide the simple scaling rule that the comments describe. I drop the casts and keep the float literal divisors, because those divisors are what give the result its type and its fractional precision.

This assumes the parameters are not double. If any of them were, removing the cast would stop the code compiling, so I still need to check the parameter types in the signature. Nothing else has to change. A test should pin the documented conversions: raw current -250 gives -2.5, raw temperature 253 gives 25.3, and a raw cell value of 3850 gives 3.85. It should also check that cells beyond the supplied array keep their earlier values.